Searching the captions of a track is only possible through the player's own caption search, which runs inside a player instance. A caption search screen that works without a player, for example while casting, needs the same behaviour: fetch the track, parse it, keep the captions whose text matches the query, and deliver the result on the main thread. It should also reuse parsed files across searches, because a search runs on every change of the query.

Right now loadSubtitlesAsync and loadSubtitleFile are private instance methods of VdoBasePlayer. The async one starts a new thread per request, and both result and error callbacks are posted to the main thread. The worker reads the player's subtitleCache field, so nothing outside a player can call it. The call site near the caption track selection passes the selected track's URL, the query and a listener. I don't want a second loader elsewhere that would drift from this parsing and filtering. My plan is to make loadSubtitlesAsync public static and loadSubtitleFile private static, and to pass the ConcurrentHashMap<String, CaptionFile> cache in as a parameter. The player passes its own subtitleCache, and an outside caller supplies its own map.

Going static means the worker body must not use any instance state beyond the cache. I still need to check that it doesn't touch another field, and also how the main-thread handler is obtained. The player call site changes to pass subtitleCache. A test should pin two things. A second search on the same URL reuses the cached CaptionFile instead of refetching. Callbacks, including errors, arrive on the main thread.